Entity-spawning code in NinjaEntityDiesProcedure (and similar procedures, blocks, entities and renderers) wraps each HportModEntities registry lookup in a raw or widened EntityType cast. This defeats generic type checking and causes unchecked warnings. The lookups should be passed with their proper type, so mismatches surface at compile time.

When the ninja dies, NinjaEntityDiesProcedure discards it on the non-client side. On a ServerLevel it then builds a Ninja2Entity from HportModEntities.NINJA_2.get() and positions it with a random yaw and zero pitch. The type argument goes through a raw (EntityType) cast, which is the only reason the EntityType import is there. A raw cast turns off generic checking for that argument, so a wrong registry entry would still compile. It probably only fails later, at runtime. I will pass NINJA_2.get() directly and drop the import. The (Level) cast on world stays.

This only compiles if NINJA_2 is declared with a concrete generic, most likely EntityType<Ninja2Entity>. I need to check that in the registry class. The same cleanup applies to the other call sites that use casts to raw or widened EntityType. After it, the build should compile without unchecked warnings at these spots. Spawning the ninja's replacement should behave the same as before.